The phone test harness lacks the basic steps every test needs: opening the menu, pressing an lcdui command by its label, and reading a UI label. Several test helper classes each keep their own copies. These copies drift apart. One caches labels, so it goes stale after a language switch. One calls the command listener directly instead of going through the display. Reading the shown screen through the harness's stored display can miss a restarted MIDlet. These steps should behave the same in every test, live in one place, and keep working after restarts and language changes.

Right now `shown()` returns `display.getCurrent()`. That is the Display the harness holds, probably tied to the MIDlet it first started. After a restart, the new MIDlet's Display is current, so that answer can be wrong. `HomeSteps` already works around this by going through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and returning null when no MIDlet runs. I'm moving that version into `Phone.shown()` and typing it as `Displayable`, so callers such as `instanceof TextBox` checks and `getClass()` keep working.

Command pressing exists in several forms. `HomeSteps.command` goes through `DisplayAccess.commandAction`. `ReaderBook.command` fetches the command listener and calls `commandAction` itself. `ScreenKeys` delegates to `HomeSteps`. `SettingsSteps` has its own as well. I'm choosing the DisplayAccess route, because it is how the emulator delivers a soft key. I'm adding two overloads: one for the shown screen, and one for an explicit displayable, which ReaderBook and SettingsSteps need for a box they already hold. Both call `idle()` afterwards and fail naming the missing label. Label lookup also exists three times, and `ScreenKeys` caches results in a map. That goes wrong once a test switches language, so `label` reads `LocalizedStrings.get` every time. `SettingsSteps` passes a bare "OK" and should pass `p.label("OK")`. `ReaderBook.menu` becomes `Phone.menu`. The old `Phone.type(String)`, which types keys, is probably unused and collides in meaning with `ScreenKeys.type`, so I'm dropping it. I still need to check its callers.

The helper classes must drop their copies and the imports they no longer need, then call the `Phone` methods. The arrow-key row pickers in `HomeSteps` and `ReaderBook` can reuse `SettingsSteps.select`. A test should press a localized command after a language switch, and should read `shown()` correctly after a MIDlet restart.